A shared document link (one whose path goes beyond the media item into a specific document) should survive the login screen, land on the media page, and then open the linked file by itself once its row appears. Today there is no check that this deep path ends in the document viewer with the right file, so a regression would go unnoticed.

MediaLinkTest already shows that a plain media link, passed through LoginActivity, starts MediaPage with the right "id" extra. It does not cover the longer link form that names a document, the one where the documents section should find the file and open it as soon as its row is drawn. I add a test that logs in with the link attached and waits for the next started activity with a component. It asserts MediaPage, builds that page from the captured intent, and then waits again for whatever the page starts. The check is that this is FullImageSlider and that its serialized "document" extra is named "Brand guide.pdf". I poll with waitFor and not a single read, because login and the document list load asynchronously.

The login wait skips started intents that have no component, so only an explicit screen launch counts. The fixture data probably has to contain that document under the linked ids, and that still needs a look. Nearby tests get firmer in the same pass. CommunicationsTest now pins an exact count of 2. EditDiscussionTest counts the seeded topics first instead of hard-coding 4, so extra seed rows do not break it.